The market module does not compile. AllWordAdapter and several other classes, including AHStockAdapter, AiHotNewAdapter and MessageGroupFragment, import `R$color`, `R$mipmap`, `R$layout` and `R$id` from `com.dormelio.moudle_market` as if they were top-level classes. The build does not resolve these names, so the module fails before anything runs.

These classes should refer to the module's resources in the usual way the build accepts. The behaviour must not change: the same day and night colors, the same layouts, and the same fallback flag icon. The global index list and the other market screens need to build and render again.

AllWordAdapter binds several row types. The group header row (type 1) and the index rows (types 2 and 4) set their separator line color from `GGStyleUtils.getInstance().isDayMode()`. Day mode picks `c_F2F2F2` and night mode picks `c_black`. The color is passed through `h_2.a`, and I am not sure what that name stands for. In index rows, the name text color comes from `ResourceUtils.getColor` and is `textColor_333333` by day and `white` by night. The flag icon comes from `StockIconResolver`, and when it returns -1 the row falls back to the `china` mipmap. All of these resource references go through imports of `R$color` and `R$mipmap`.

The cause is the dollar-sign form. Javac does not resolve `R$color` as an import or as a qualified name. The resource class the build generates exposes `color`, `mipmap`, `layout` and `id` as nested classes of a single `R`. Writing `R.color.x` is the form the compiler accepts. The same pattern appears in AHStockAdapter, AiHotNewAdapter and MessageGroupFragment, and in further files, so the fix has to cover the whole module at once. Fixing only some of them still leaves the build broken.

I considered keeping the per-type imports and only fixing how they are spelled, for example importing `R.color` directly. Replacing them with one import of `com.dormelio.moudle_market.R` is simpler and matches ordinary Android code. It also keeps call sites readable, with one import instead of up to four, as in AiHotNewAdapter. Every use becomes `R.color.…`, `R.mipmap.…` and so on, with the same field names. I should not rename any resource or touch the surrounding logic.

The main trap is the difference between a resource ID and a color value. The color fields are resource IDs, not ARGB ints. Every color use here is probably already wrapped by `h_2.a` or `ResourceUtils.getColor`, and that wrapping must stay in place. If a bare `R.color` ID reaches `setTextColor` or `setBackgroundColor`, the code still compiles but draws the wrong, nearly black color. `setBackgroundResource(R.mipmap.china)` takes an ID directly, so passing the ID there is correct. I also need to check that `R` resolves to the moudle_market class and not to another module's `R`, such as the one in `com.dormelio.ailookdish`. Otherwise some field names might still resolve while pointing at different resources.

To verify, the module has to compile first. After that I check the visible results in both day and night mode. That means the separator color on header and index rows, the name color on index rows, and the fallback flag when `getFlagIcon` returns -1. I also check the layouts in AHStockAdapter and MessageGroupFragment, and the mipmap icons and inflated layout in AiHotNewAdapter. A test that compares the resolved colors against the expected resource colors would catch any call site where an ID is passed without being converted to a color.